ScfScheduler.removeAll() fails with an ArrayStoreException whenever any timer is registered, so it can only ever "succeed" on an empty scheduler. It should cancel every scheduled timer and clear it from the scheduler's registry, so shutdown or reset paths actually stop pending work.

Right now removeAll copies timerMap.keySet() into a ScfTimerContext array and calls removeTimer on each. The keys are UUID strings, not contexts, so the copy throws ArrayStoreException as soon as the map has an entry. Converting the keys would not help either, because removeTimer expects a context and I have no context for a bare id. What the map does give me is the ScfTimerWrap values, which carry their own id and scheduledFuture. So I iterate the values, cancel each non-null scheduledFuture with cancel(false), so a run already in progress is left to finish, and remove the entry by timerWrap.id.

The null check matters because a wrapper may be registered before its future is assigned. Removing from timerMap while iterating its values is only acceptable if the map is a concurrent implementation. I still need to confirm its declared type. If it is a plain HashMap, I should iterate over a copy of the values instead. A test should register several timers, call removeAll, and assert that no exception is thrown, the map is empty, and each future reports cancelled.